When a user leaves the dashboard open on screen and stops touching it, the session never times out. Logout after inactivity only happens when a screen comes back, for example when the app is reopened or the phone is unlocked. The session should also end after the inactivity time while the app stays on screen untouched, and the login screen should then show. This matters because an unattended banking session must not stay open.

Today SessionActivity marks the start time on every touch. checkSession runs when a screen resumes and compares elapsed time against Configs.inactivityTimeoutMs, logging out if it is over. Nothing fires while a screen simply stays up, so an idle dashboard keeps its session indefinitely. I plan to pull the expiry steps out of checkSession into an endSession method. I'll add a countdown timer that restarts on each user interaction and on each passing check. When it finishes, it ends the session from whichever session screen is on top. SessionState already holds a CountDownTimer, and other screens restart it on touch, so I'll reuse it and add a setter rather than introduce a second timer. If the top activity is not a SessionActivity when the timer fires, nothing happens, and the resume check still covers coming back later.

The logout test gets a second idle case. After logging in again, it advances the main looper past the inactivity time without leaving the app. It then expects LoginActivity and expects the old session cookie to be refused, matching the existing away-from-app case.